The one-key login failure test waits for the log to end in a certain order, but that order is probably not what the flow now produces, so the test can stall or check too early. It should wait for the error event, then check the toast and the full callback log.

Right now, after the backend answers JgLogin with 40001 and "bad" and the test calls startLogin again, the test waits until the log ends with "ok fail ". Only then does it check that the toast is "bad" and that events contains "LoginAppError444". That wait rests on one assumption: that this suffix marks the moment the failed attempt has finished. If the callbacks are logged in a different order, or the error event arrives after the log settles, the wait times out or the checks run too soon. I believe the sequence I should expect is "fail fail ok ", which would never end in "ok fail ".

So I'll wait on what the failure clearly produces, the LoginAppError444 event. After that I'll check the toast and the whole log together in one assertion, expecting "bad fail fail ok ". Matching the full log instead of a suffix pins the exact sequence and its count, and a mismatch shows both values at once. The last step stays as it is: tapping the third custom view must still start PhoneLoginActivity.